The three-argument form of Dialogue.getMontant, given 1234 cents in currency "C" with the flag set to true, formats the amount as "12 €" and silently drops the 34 cents. It should show "12,34 €", as the other money formatters do, so displayed amounts are not misleadingly rounded.

The test currently asserts that Dialogue.getMontant("C", 1234L, true) yields "12 €", with a comment claiming whole cents are shown without decimals for whole numbers. That expectation is wrong: 1234 cents is 12.34, not a whole number, so the assertion locks in the dropping of real cents. The neighbouring assertions already expect two decimals with a comma: "$ 12,00" from formatMontantDevise, "-7,50 GBP" from the four-argument getMontant, "12,35 €" from formatMontant. The three-argument form is the outlier.

I am correcting the expectation to "12,34 €" and rewriting the comment so it no longer describes the truncation as intended. Since only the test changes here, the implementation of the three-argument getMontant probably still has to be checked, and changed if it still drops the cents, so that the assertion passes. The test should pin down that the cents survive, that the decimal separator is a comma, and that the euro symbol follows the amount after a space, matching the other formatters.